Two test suites each build the "dacp.union.results" ticket by hand and each carry their own copy of the loop that reads a results stream and joins its data frames. The copies already differ, one using a StringBuilder and one a byte buffer. I want a single shared way for tests to fetch a job's result bytes, so that the suites cannot drift apart.

In this test file, the `run` helper submits a job and then writes its own results ticket. It opens the stream, casts vector 0 to `VarBinaryVector`, decodes every row with `OperatorFrames.decode`, keeps the frames whose `StreamProtocol` header type is "data" and appends `String(f.data)` to a `StringBuilder`. JobsEndToEndTest carries a near copy with a private `ticket` and `joined`, but it writes into a `ByteArrayOutputStream` and decodes the whole buffer as UTF-8 at the end. Turning each frame into a String separately can garble a multi-byte character that is split across two frames, so the byte-buffer version is the one to keep.

I'm putting `resultsTicket(job)` and `joined(stream)` on the shared Union fixture, because both suites already go through it for `action` and `flight`. `run` then shrinks to returning `(id, top.joined(top.flight.getStream(top.resultsTicket(id))))`. The imports of Ticket, VarBinaryVector, OperatorFrames and StreamProtocol become unused and can go. `joined` has to keep closing the stream in a `finally`. JobsEndToEndTest depends on a second read of the same job still surfacing ALREADY_EXISTS, and it also passes the exchange reader to `joined`. The existing assertions comparing against `item(...)` keep pinning the behaviour.